Many Robolectric tests set up a logged-in user the same way. Each one writes a "token" value under ApiClient.TOKEN_KEY and a JSON user profile under ApiClient.USER_INFO_KEY. This copy-paste is noisy and fragile. Tests should state only which user profile they log in as.

Right now every test that needs a session calls ApiClient.getInstance().putSpString twice. The first call stores the literal "token" under TOKEN_KEY. The second stores a user-info JSON string under USER_INFO_KEY. The JSON differs from test to test, for example memberLoginId, authInfo, or myOnJob with factoryRegisterId, but the token line never changes. The same pair shows up in ResignationApplicationActivityTest, ContractListActivityTest, NewAdvanceActivityTest, DormitoryTest, CircleDetailsActivityTest and others. If the way the app detects a session ever changes, every one of these copies would need fixing.

All of these tests extend AppTest, which already provides reply and ok. I'll add a logInAs(userInfoJson) helper there and have each call site pass only its JSON. A free-standing utility would also work, but keeping the helper in AppTest matches the existing helpers. The helper has to write both keys exactly as before, so ordering and behaviour stay the same. Call sites that write the user info after their reply stubs, like HelpCenterActivityTest, keep that position. No test assertions change. If the suite still passes after the swap, that confirms the helper is equivalent.